In the download tests, the helpers that read a sura row's status text and checkbox state each repeat the same adapter lookup expression inline. The lookup should live in one place so the row-reading helpers stay short and consistent. Test behaviour must not change.

In DownloadTest, status and ticked both call list.getAdapter().getView(sura - 1, null, list) and then cast a child view. They differ in the view id they look up, R.id.audioStatus or R.id.audioCheck, the cast, and whether they read getText().toString() or isChecked(). The click helper above them builds the same view inline inside performItemClick. I want a small static helper, row(list, sura), that returns the adapter's View for the sura's zero-based position. status and ticked will then call it. That means importing android.view.View. I'm leaving the click helper as it is, because its position and id arguments sit next to the getView call and that reads fine.

Behaviour stays identical. Each call still asks the adapter for a fresh view with a null convertView, so nothing is cached between reads and each check sees current adapter state. The sura - 1 offset is kept exactly. No new test is needed. The existing tests that use status and ticked should pass unchanged, and that confirms the refactor.